The ButterKnife view-binding classes for several activities, including the general-suggestion screen with its history and general tabs, look up their views through a `res.AppResources` holder instead of the app's own resource ids. The holder is not even referenced consistently: this binding uses `AppResources.id` while its siblings use `AppResources.Id`. These classes should resolve every view id and click target against the app's real generated resources, so the screens build and their fields and click handlers bind to the intended views. Each binder should keep its current behaviour.

Right now the binder for `CoGeneralSugActivity` imports `res.AppResources` and passes `AppResources.id.tv_history`, `AppResources.id.view_history`, `AppResources.id.tab_ly` and similar ids into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Three of those lookups, `add_general_end_station`, `click_history` and `click_general`, also get a `DebouncingOnClickListener` that calls `addGeneralEndStation`, `clickHistory` and `clickGeneral` on the target. The binding logic is correct. Only the source of the integer ids is wrong.

The cause is the resource holder itself. The app's resources live in the generated `R` class of `com.talritix.assistant`, and the layouts these binders inflate define their ids there. `res.AppResources` is not that class. It is probably not a real type in the project at all. The sibling binders make this clear, because they reach for `AppResources.Id.tvAmount` with a capital `Id` while this one uses lowercase `id`. A single real class would not be addressed both ways. So these references either fail to compile or at best point at ids that do not match the inflated layouts.

I could define an `AppResources` class with nested `id` and `Id` holders that forward to `R`. That would preserve the odd naming, but it adds an indirection that nothing else needs and keeps two spellings alive. It also risks drift whenever a layout id is added. Pointing straight at `com.talritix.assistant.R` and `R.id.*` matches what ButterKnife binders conventionally reference. It also leaves nothing to keep in sync. Every id name stays exactly as it is. Only the class qualifier changes, so field names, the description strings used in error messages, and the debouncing click wiring are untouched.

The main edge case is that each name must actually exist in `R.id`. The names are `tv_history`, `view_history`, `tv_general`, `view_general`, `tab_ly`, `add_general_ly`, `rv_general_end_station`, `lv_history`, `add_general_end_station`, `click_history` and `click_general`. These are required lookups, so a missing or mistyped id throws during binding rather than leaving a null field. Compilation catches absent names, but it cannot catch an id that exists in a different layout. That still needs a look against the activity's layout file. The same fix has to go into the other binders in this family, which use the capitalised `AppResources.Id` form, including `DriverSignOrderActivity_ViewBinding`, `ScanPaymentGoodsActivity_ViewBinding` and `DriverSpecialLineBatchDetailActivity_ViewBinding`. Some of those also import `annotation.CallSuper` and `annotation.UiThread`, which should come from `androidx.annotation`. I should check whether this binder has the same annotation imports.

A test should inflate the real layout for this activity and run the binder against it. It should assert that every field, including `tvHistory`, `tabLy`, `rvGeneralEndStation` and `lvHistory`, is non-null and of the declared type. Performing a click on each of the three clickable views should invoke the matching method on the target exactly once. A quick second click should be dropped by the debouncing listener. Finally, `unbind` should clear the fields and listeners as before.